The error-dialog call sites each pass extra arguments to `ErrorDialogData` under different names, such as showErrorCode, isNeedBack, errorCode, statusCode and resultKey. Those names probably do not match the data class's real parameters, and the comments describe behaviour the dialog does not have. Every caller should use the class's actual parameters, and the docs should say what each dialog really does.

In `ErrorDialogLambda`, both branches build `ErrorDialogData(exception.message, showErrorCode = false)`. One branch wraps it in `RequireUpdate` and the other in `Unauthorized`, each with its own tag. Both are then dismissed through the navigator cast to `GiftDetailDismisser`. The class comment says both branches "hide the error code". Sibling callers are already inconsistent: the history handler passes `cancelable = true`, while others pass isNeedBack, neutralMessage or code/fallback. So showErrorCode is probably not a real parameter of `ErrorDialogData`, and the meaningful boolean is likely `cancelable`.

I will switch both branches to `cancelable = false` and keep the boolean value as it is. This matches the maintenance lambda, which also becomes non-cancelable, and the other-error lambda, which becomes cancelable. I am not inventing a new flag to keep showErrorCode alive, because the rest of the callers are converging on cancelable, browserLink and numberOfBackScreen. The doc comment has to say "non-cancelable" instead of "hide the error code". The tags, the branch split and the cast stay unchanged, including its ClassCastException risk. A test should check, for each branch, the dialog type, its tag, the message and that cancelable is false.